On the phone login screen, asking for a verification code always shows "验证码已发送", even when the server refuses to send one. The user is then left waiting on a countdown for a code that never arrives, with no idea why. When the server refuses, the user should see the server's own message and be able to retry at once. Separately, a user whose xdid, njid or xkid is stored as the text "null" is sent straight to the main page instead of being asked to pick labels first.

In `initSendCode`, `onResponse` logs the raw body, hides the loading dialog and then unconditionally toasts "验证码已发送". It never reads the body. So a refusal from the send endpoint looks the same as a success to the user. Meanwhile the countdown `timer` keeps running, which blocks a retry. I plan to parse the response with `JsonUtils.parseObject` into `BeanBean2`, which probably has the `getCode`/`getMessage` shape I need; I still need to confirm that. On code 200 I keep the existing toast. For anything else I show `bean.getMessage()`, call `timer.cancel()` and then `timer.onFinish()`, so the button comes back the same way it does when the countdown ends naturally. That is better than resetting the button by hand here. If the body fails to parse, `bean` could be null, and that is worth checking against how `JsonUtils` behaves.

The label check after login tests `xdid`, `njid` and `xkid` only for null or empty. The bug suggests a missing id gets stored as the string "null", which passes that test. I'm adding `!equals("null")` for each of the three. That sends such users to label selection rather than `MainActivity.start(1)` with `islogin` set to "Y". Fixing how the values are stored would be cleaner, but other places may already have written "null" into storage, so the read-side check is needed regardless.

Tests should pin down four cases: a code-200 response shows the sent toast and keeps the countdown; a non-200 response shows the server message and restores the button; "null" in any one of the three ids routes to label selection; and all three real ids still go to the main page.